The favorite-listings layout binding does not line up with the real androidx data binding base class. It overrides and calls methods under short, unclear names that the library does not have, so its overrides never take effect and the class does not build against the published ViewDataBinding. It also leaves one abstract method of the base class unimplemented. The binding and its sibling bindings should compile against the real library and behave exactly as they do now: schedule a first pass, report pending work, and clear it.

The class extends FavoriteListingsBinding and overrides q, g, k and m. Its constructors call o, y and m, and m calls u. By what they do, these are the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The field-change hook is declared as q(int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I have to reorder the parameters as well as rename it, or the @Override will not match. The body only returns false, so the new order changes nothing at runtime. The class also never implements setVariable. Nothing here sets variables by id, so the override just returns false, which is the library's usual answer for an unknown variable.

I rename in place rather than adding forwarding methods that keep the old names. Forwarders would leave two names for one behaviour, and the library still would not call the short ones. The dirty-flag handling stays as it is. The private constructor starts dirtyFlags at -1, and invalidateAll sets it to 1 and then requests a rebind. executeBindings clears it to 0, and hasPendingBindings reports whether it is non-zero. I also add the import of the app's R class, probably because the viewIds table refers to layout ids. The comment in invalidateAll still says g(); I should reword it while I am in there.

The same renames apply to FavoriteListingsAltBinding, ListingDetailsFormBinding and MoreToolsContentBinding. The last two also have f, G and the .b reads on observables, which become notifyPropertyChanged, updateRegistration and get(). MoreToolsContentBinding still needs a check for any remaining short-name calls. A test should inflate the layout and assert three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. setVariable returns false for any id.